In the camp walkthrough of MyServiceActivityTest, the taps on the plan text, the group-chat row and the check-in button currently fire View.performClick directly. The exercise-tab tap in the same test already goes through the test's shared tap helper. These three should reach the app the way a user's touch would, so the test exercises the same input path as the other interactions. That keeps the journey consistent and closer to real use.

Right now the test opens the camp screen and then calls performClick() on planText, chatLayout and punchBto. A few lines later it taps sportRb on the plan screen through Finger.tap. performClick invokes the click listener directly and skips whatever Finger.tap does on top of that. I haven't checked the helper here, but it probably dispatches touch events or checks that the view is shown and enabled. So the same journey mixes two ways of pressing things. A click that works only because performClick bypasses a view that is hidden, disabled or covered would pass silently. I want every press in this flow to go through Finger.tap, which the file already uses. Writing a new helper or dispatching MotionEvents inline would duplicate it.

The change is mechanical. Each of the three calls becomes Finger.tap on the same view, and the comments stay put. The waits that follow remain the same, including the LocalServer.until on peekNextStartedActivity and the reads of the latest popup window and the next started activity. One thing to confirm is that Finger.tap works on camp's views after the plan activity has been built. It is a separate Robolectric activity, so this should be fine. If the helper needs a parent view, I should also check chatLayout's clickable setup. The test should still verify the same outcomes: the plan activity starts, the chat popup lists three entries, and the punch activity opens, this time through tap dispatch.